The effects tab misbehaves in three ways. Choosing an effect from the filter list records the previously selected effect rather than the new one. Choosing Black and White or moving the preview slider with no image loaded throws a null pointer error. Picking Contrast enables the slider at 10 but does not set up the contrast operation, so the preview does not reflect that value. All three should work as expected.

In lstFilter_valueChanged, the code calls tProperties.setImageEffectIndex with opsIndex before it assigns opsIndex from lstFilter.getSelectedIndex(). The stored effect index therefore always lags one selection behind, and whatever reads it later probably applies the wrong effect. Moving the setter after the assignment fixes this. The preview path in setImage and the Black and White branch both build a new BufferedImage from imageFile.getWidth(null) and getHeight(null). When imageFile is null, meaning nothing has been loaded yet, that throws. In both places I return early, before creating destination. Returning early is the simplest fit because the Black and White branch already returns before setImage.

The Contrast branch sets scbPreview to 10 and enables it, but nothing puts a contrast op into biop[3]. Whatever is in that slot at that moment gets used. I assign biop[3] from TPicture.getBufferedImageOpByEffect(30, scbPreview.getValue()) after setting the slider value, so the op matches the value shown. I still need to check that the slider's change handler also rebuilds biop[3] on later moves. A test should check three things: after a selection, the stored effect index equals the new index; Black and White and slider changes with no image do not throw; and selecting Contrast leaves biop[3] as the effect-30 op built with value 10.